In line production planning, the consumption forecast for each product holds a list of material items. Today that list is only kept in memory, so whatever a user enters is lost once the planning is saved and reopened. Each product's forecast should keep its material kinds (espécies), each with quantity, reference quantity and dimensions (length, height, width, volume). Users should be able to edit these values on screen and find them again after saving. Without this, the material consumption forecast is not usable for planning.

Right now PlanejProdLinProdPrevConsProd declares itemPlanejProdLinProdPrevConsProd as a raw List marked @Transient. The getter and setter also use the raw type. JPA ignores the field, so the forecast items are never written to the database, and nothing tells callers what the list holds. The cause is that the items have no entity of their own. I am adding ItemPlanejProdLinProdPrevConsProd, mapped to its own table with an Especie, the quantities and the dimensions, plus a @ManyToOne back to the forecast through ID_PLA_PRO_LIN_PRO_PRE_CON_PRO.

On the parent side I will drop @Transient and map the list as @OneToMany(mappedBy = "planejProdLinProdPrevConsProd"), with CascadeType.ALL and orphanRemoval. The items have no life apart from their forecast: saving the forecast should save them, and removing a row from the list should delete it. Because the child owns the relationship, every item needs its back-reference set before saving. Otherwise the foreign key stays null. The screen code that builds items probably needs to do this, and I still need to check it. I will type the list as List<ItemPlanejProdLinProdPrevConsProd> and start it as an empty ArrayList, so new forecasts never return null.

Typing the getters may show raw-type loops elsewhere that need an explicit cast. A new table model will show the espécie as read-only and make the six numeric columns editable. A test should save a forecast with items and reload it. It should then remove one item, save again, and confirm that item's row is gone.